When several ad sources bid at once, the GDT rewarded-video source never reports that it has finished. That is true whether it caches a video with a price or fails with an error. The task waiting on all sources therefore cannot move on to compare prices in time. Callers also never hear about the load error. Each outcome should release the wait, and errors should reach the listener.

Today the rewarded listener's onVideoCached reads getECPM and records the bid through CompareADUtil.setCurrentMaxECPM, and then stops. The onError callback only formats two message strings and does nothing with them. Nothing touches mCountDownLatch, so the waiting task stalls on this source. It probably stalls until a timeout, if one exists. The banner and Kuaishou splash sources are getting the same treatment: each terminal path counts down once.

I'll count down in onVideoCached after the bid is recorded, so a later comparison sees this price. In onError I'll forward the code and message to mEAADListener.onError, with a null check because the listener may not be set, and then count down. Each load must count down exactly once. I should check whether any other callback, such as onADLoad, could also count down and release the latch early. A test should assert the latch reaches zero on both the cached path and the error path, and that the listener receives the error code and message.